In the reward gift dialog, tapping a gift moves the selection marker, but the commit button does not then say or do the right thing for that gift. The free gift (the first cell) should keep the button on its "watch a video" wording. A paid gift should make the button tappable, labelled "send gift" when the reader's coins cover the gift's price and "get coins" when they don't.

Today the type-24 branch of onItemChildClick records selectedIndex, moves the adapter's selectedPosition, redraws the grid, and then calls updateCommitButton(). That one call covers every gift. So picking a paid gift gives no dependable live button with a label that says what a tap will do. The comment says UserInfoLabelUpdater and CommitRewardHandler read the button's label, which probably means the wording is also how the click is routed. A stale label could then send the reader down the wrong path.

I'll split on position. At position 0, the free gift, I set the watch-ad string and keep calling updateCommitButton(), so its wait-for-the-video state stays as it is. For any other position I set the commit background drawable, enable the button, and pick send_gift_dia when loadCount is at least getRewardItems()[position].coins, otherwise get_coins_dia. The comparison is inclusive, so coins exactly equal to the price still count as enough. The test should wait until the dialog opens on "Watch a video: free gift" and loadCount is above zero. It then taps the 100Coins cell and asserts the button is enabled and reads "Send gift" with the reader's 120 coins, before tapping it and checking the reward succeeds.